The onboarding suite has no coverage for the first-photo step of the paid onboarding flow, which is where a new member usually gets their first profile picture. That path runs through a lot of pieces: the camera permission, a chooser dialog, an external camera app writing to a URI the app provides, a crop screen, and then the upload to the member's profile. Any of these can break without anyone noticing. I want a test that walks the whole camera route end to end and confirms the member ends up with one more photo than before.

The test class already drives onboarding screens through `launch`, `nextStarted`, `waitFor` and a `shownStep` helper. `FlowPaidActivity` accepts a `step` extra and can start straight on `OnboardingStep.FIRST_PHOTO`. Nothing currently exercises that step. What I need to prove is the real user journey. The member taps the single image slot in `FirstPhotoFragment`, chooses "take photo" in the dialog, the camera returns a picture, uCrop crops it, and the upload reaches the member record. I plan to check the final outcome through the member JSON that `signIn(204, 99)` returns. Counting `client_photos` before and after avoids depending on how many photos the fixture member already has.

Robolectric needs two things first. The CAMERA permission has to be granted on the application, and some activity has to resolve `IMAGE_CAPTURE`. Without a resolvable camera the fragment would probably refuse to start the intent or show an error. So I register a fake `ResolveInfo` for that action on the shadow package manager. I reach the fragment's view through `getBinding().clOneImage.rootView`. The chooser is a dialog, so I get it from `ShadowDialog.getLatestDialog()` and click `btnTakePhoto` on it.

Next I stand in for the camera app. I read `MediaStore.EXTRA_OUTPUT` from the intent the fragment starts and write a real JPEG to that URI through the content resolver. That way the code reading the picture back finds actual decodable bytes instead of an empty file. The bitmap is 60 by 90 and deliberately not square, so the crop has real work to do. Then I return `RESULT_OK` with a null data intent, which is what camera apps commonly send when they write to EXTRA_OUTPUT. The code has to rely on the URI it chose and not on the result data. For the crop I would rather run the real `UCropActivity` than fake its result. I build it with the intent the app produced, and I pass its actual result code and result intent back to the screen. That checks the options the app sends to uCrop and the way it reads uCrop's output URI.

The assertions are that the first started intent has the `IMAGE_CAPTURE` action, and that the member's photo count grows by exactly one, awaited with `waitFor` because the upload is asynchronous. The test needs a `FirstPhotoFragment` import. Whether `UCropActivity` runs under Robolectric with the given intent still needs a look. If it does not, the crop result would have to be built by hand.